The lobby tests each copy the same nine-line routine: start MainActivity, find the home fragment, tap an item in its grid and follow to the screen it opens. LobbyTest, QueryTest and VacancyHallTest repeat it, differing only by the grid index. Collapse this into one shared step so that a change to the home page's navigation is fixed in one place and each test reads as its scenario.

Today LobbyTest builds MainActivity with Robolectric and calls settle(). It then walks getSupportFragmentManager().getFragments() looking for the one whose simple name is "SyFragment_new", takes R.id.grd from that fragment's view, performItemClick()s position 0 and follows to LobbyActivity. QueryTest does the same with index 3 and VacancyHallTest with index 1. The only things that vary are the index and the target class, so the routine belongs in LobbyCase, the base all three extend. It should be a static generic helper that takes the index and the Activity class and returns follow(main, cls). I'll document the known indices (0 托运大厅, 1 空位大厅, 3 运价查询) in a comment there.

Moving the routine means LobbyCase takes on the Fragment, GridView, R and MainActivity imports. LobbyTest can then drop its Fragment, GridView and MainActivity imports. I'm keeping View, since other code in the file probably still needs it. The lookup by class name stays as fragile as before. If no fragment matches, home stays null and the test fails with a null pointer, same as now. The existing test flows cover this: each should still land on the same screen, and then its later assertions run unchanged.